The example code that serializes a published workflow uses the old workflow type. It has cryptic fields like a, b_3, e and g, a Json helper with its own encode and decode methods, and plain strings for step values. Now that the workflow model and its serializer use the standard kotlinx.serialization types, the example should build and round-trip a workflow through that API. It should read back readable fields, so it keeps compiling and shows real usage.

Right now the example builds a yw2 with a seen mask of 0x37. It passes string values in the steps and screens maps and calls a local Json.encode with a defaults flag, then Json.decode, printing a, b_3, e and g. The workflow class is now PublishedWorkflow, with named fields such as id, displayName, steps and metadata. Its step and screen maps are typed for JsonElement values through MAP_SERIALIZER. PublishedWorkflowSerializer implements GeneratedSerializer, so the old calls and field names no longer line up. I switch to Json.Default.encodeToString and decodeFromString and wrap the step value with JsonElementKt.JsonPrimitive. Plain strings would probably not serialize as elements of a JsonElement map.

I keep the seen mask at 0x37, because bits 0, 1, 2, 4 and 5 are the required fields and the constructor throws if any are missing. I pass an empty screens map, since screens is required and has no entries here. The defaults flag goes away: Json.Default leaves defaults out, which matches the old false argument. The encode-defaults case is covered in WorkflowTest through a Json built with setEncodeDefaults. The read-back prints id, displayName, steps and metadata, so the round-trip output keeps id, display name and the step map.